When an ad's template drives video through the video bridge, nothing shows the video on screen. The page loads and the bridge records where the template wants the video, its size, background colour and whether it is hidden. The player still has no surface to draw on, and the page's opaque background would cover one anyway. The video should appear under the page, in the rectangle the template gave, scaled from page pixels to screen pixels, inside a group in the template's background colour. It should hide and show when the template says so.

Today onViewCreated inflates the WebView, adds it on top of the fragment's layout, registers the back-press callback, arms the template timeout and loads the template. The view model already takes in the bridge's placement: width, height, top, left, backgroundColor, and whether the video is hidden. But nothing in the fragment reads that placement. The layout's video_view SurfaceView is never handed to the player, and the WebView keeps its default background, so anything drawn beneath it could not be seen.

In the fragment I make the WebView's background transparent. I attach the view model's videoDisplay surface callback to video_view's holder, so the player gets the display when the surface exists and drops it when the surface is destroyed. The view model also sets the display when it creates a new player, which covers a surface that was created first. For placement, the view model sets a videoPlacement LiveData whenever a relevant event arrives. I observe it with viewLifecycleOwner rather than polling the view model or giving it a view reference. That keeps the view model free of views and drops updates once the view is gone.

placeVideo multiplies the template's values by the display density. It sets FrameLayout params with the top and left margins, sets the visibility to GONE when hidden and VISIBLE otherwise, and paints video_view_group with backgroundColor. The cast to FrameLayout.LayoutParams assumes video_view's parent is a FrameLayout, which I should check in the layout. A test should drive the bridge with a 320×180 rectangle at top 10 and a red background. It should then assert the view's width, height and top margin, and that the group's background is a ColorDrawable in Color.RED. That test runs under Robolectric, so those literal sizes depend on its density.